The distance, speed and power event methods on WorkoutBuilder accept a boxed Double, so a caller can pass null and store a missing value in the time series. These readings should be required numbers, matching the primitive offset, so the builder's API states that a value is always present.

Today addDistanceEvent, addSpeedEvent and addPowerEvent on the WorkoutBuilder interface take a primitive double offset but a boxed Double for the measurement. In WorkoutBuilderImpl each one forwards that value unchanged to timeSeries().addValue with the matching TimeSeriesDataImpl key. So a null probably ends up in the series, or fails somewhere later, far from the call that caused it. Switching the value parameters to primitive double in both the interface and the implementation makes the compiler enforce a present value. I'm leaving the other event methods alone, such as the position, steps and cadence events with their boxed parameters, because that is a separate decision.

Callers that pass a plain double compile as before. Callers that pass a Double variable now auto-unbox, and a null there throws at the call site. Before this change, I still need to check whether any parser passes values that may be null, and what parameter type addValue accepts. A test should confirm that values stored through these three methods read back correctly.